In the bubble touch handler, the horizontal centring falls back to a local variable that is always zero when the bubble width is unknown. This indirection makes the fallback harder to read. The fallback should be written plainly as zero, with drag positioning behaving exactly as it does today.

In onTouch, a local fallbackOffset is declared as 0 and never reassigned. Its only use is as the fallback in the params.x calculation when service.bubbleWidth is null. The code beside it already says a missing size gives an offset of 0, and the params.y line already uses a literal 0.0F for a null bubbleHeight. The variable adds a name with no meaning and hints at a configurable offset that does not exist.

I'll drop the declaration and use a literal 0 in the ternary. That matches the comment and keeps the cast and arithmetic the same, so x stays rawX minus half the width, or rawX alone when the width is null. I prefer this to adding a real configurable offset, which nothing asks for. A test should pin down that a null bubbleWidth leaves params.x at the truncated rawX, and that a known width centres the bubble under the finger.